After a successful payment, the result screen shows the sprite message popup and plays its voice clip. It shows again, with the sound replaying, every time the screen comes back to the foreground. It should appear only once per visit to the screen. Closing the screen while the popup is up should also not leave it open or cause window errors.

Right now the popup logic lives in onStart, which posts a Runnable on tvBtn2. If mPayResult.isSuccess, it calls showPop. onStart runs on every return to the foreground, such as coming back from another app or from the lock screen, so a new PopWindowHelper is built and a new MediaPlayer plays elves_voice each time. I'll keep the trigger in onStart, because the popup anchors to tvBtn2 and needs the view laid out, which is why the post exists. I'll add a boolean mPopShown that is checked and set before showPop runs. Moving the call to onCreate would lose that layout timing.

The second issue is that showPop keeps the helper only as a local variable. If the activity finishes while the popup is showing, nothing dismisses it, and the popup probably leaks its window. I'll store the helper in a field and dismiss it in onDestroy if isShowing before calling super. That assumes PopWindowHelper has isShowing and dismiss, which still needs a check. A test should confirm that a stop/start cycle does not show the popup a second time, and that destroying the activity with the popup up dismisses it.